In the purchased apps list, scrolling quickly can make an installed app's action button show the wrong label, either "بروزرسانی" (update) or "اجرا" (run). A slow version reply for one app lands on a row that now shows a different app. Each row's button should only ever reflect the version check for the app it currently displays.

For an installed package, the bind method calls getVersionCode(package_id, holder), and that call enqueues a network request. When the reply arrives, onResponse compares the server version with the local one from AppHelper.getVersionCode and writes the label onto mHolder.btn_action. RecyclerView recycles holders, so by the time the reply comes back the holder may have been rebound to a different row. The old reply then overwrites that row's label, as the existing comment admits.

I want a cheap way to know, inside the callback, which package the holder is bound to right now. I will tag btn_action with package_id at bind time, before the installed/not-installed branch, so every bind refreshes the tag. At the top of onResponse I will return early if the tag no longer equals package_id. That check comes before the isSuccessful check, so a stale reply does nothing at all. Cancelling the Call on rebind would also work, but it needs the Call stored per holder, and the tag is simpler. A rebind to the same package still accepts the reply, which is fine because the label would be correct for it. The comment has to change to describe the guard. A test should bind a holder to package A, rebind it to B, deliver A's reply, and check that the label stays untouched.